The search fragments branch on raw integers for the search type, such as 23, 25, 27, 6, 1 and 22. A reader cannot tell which screen a number means, and a typo or renumbering would silently break a branch. The checks should refer to the named search types instead.

In this fragment, two places compare against the literal 23. The adapter's bind code compares modeType to 23 to hide linearNextLevel and pick the staff name. The click-listener factory compares getModeType() to 23 to decide whether a tap delivers the picked user to a contact listener or opens the user detail page. The sibling fragments do the same with 25, 27, 31, 6, 29, 1, 22, 32 and 34. Nothing ties these numbers to the screen that launches the search, so a reader has to guess.

I'll compare against the type constants on SearchActivity, here TYPE_CERTAIN_POSITION_SEARCH. I'll do the same in the other fragments, and where a fragment lacks the import I'll add it. I'm choosing SearchActivity constants over per-fragment constants so that every search fragment shares one source of numbering. The constant must equal 23 for behaviour to stay the same, so the test should check that the constants keep their old values.